Several screens import the app's resource class through import aliases on its nested classes, for example `R.string as ProfileStringIds`, `R.string as StringRes`, `R.drawable as DrawableIds`. Each file invents its own names, and some files also import `R` directly, so the same resource is written two ways within one file. That makes the code harder to read and search, and it gets in the way of a consistent convention across features. Every resource reference in these screens should go through the plain `com.evridor.wepod.R` import. Behaviour, strings and drawables must stay exactly as they are.

In this user photo screen, strings are read through the alias `ProfileStringIds`. Examples are the delete title and description, the "profile image edited" and "profile image deleted" toasts, and the delete and edit button labels. Drawables already go through `R.drawable` (`ic_recycler`, `edit`), and `com.evridor.wepod.R` is already imported. So one file uses two spellings for the same class. The alias adds nothing; it only hides where the id comes from. Other screens have the same habit under different alias names: `CoreStringIds`, `StringIds`/`DrawableIds`, `QrCodeStringIds`/`QrCodeDrawableIds`, `StringRes`/`DrawableRes`.

I'll drop the alias import here and write each reference as `R.string.<name>`. Since `R` is already imported, nothing new is needed in this file. The other screens need their alias imports replaced with a single `import com.evridor.wepod.R`. I considered keeping the aliases and renaming them to one shared name, but that still leaves a second spelling next to plain `R` in files like this one. Removing the aliases entirely is simpler and matches the usual Android style. The resource names stay the same, so each call resolves to the same id.

Edge cases are few. Every use of the removed alias has to be updated, or the file won't compile. I also need to check that no other `R` import is in scope in any of these files, because that would make `R` ambiguous or point it at the wrong module. Test tags and content descriptions such as "enable_access_button" are plain strings, not resource ids, so they stay untouched. There is no behaviour change to cover with a new test. A successful build plus the existing UI tests, which look up those tags, should confirm the toasts, dialogs and button labels still render the same text and icons.